In DialogClickListener10.onClick, the switch over the action code works with locals named `i` and `obj`. These say nothing about what they hold, so each case's cast of the target is hard to follow. The target's type depends on the action code, and a wrong pairing fails with a ClassCastException on click, so clear names matter when reading or changing the cases. I want the locals named after the fields they copy, with no change in behaviour. Sibling click and runnable dispatchers should get the same cleanup so they read alike.

Right now onClick copies `this.action` into `int i` and `this.target` into `Object obj`. It then switches on `i` and, in each branch, casts `obj` to the type that branch expects. The cases I touch are case 0 (AdditionalCostBalanceFragment), case 2 (DashWidgetTakeDialog), case 4 (PromotionsFragment) and the default branch (WelcomeActivity). Nothing is wrong with what the code does. The problem is only that the names are opaque.

I'll rename the locals to `action` and `target` to match the fields. I considered dropping the locals and reading `this.target` directly in each cast. That would spread field reads through every case and differ from the sibling classes, which all keep the copy-to-local pattern. Matching names keeps each of these a pure rename. Shadowing the field name is harmless here because the locals are assigned once from those same fields.

I'll leave the other odd names alone in this pass, such as `i2` in the default branch and `list`/`activity2` in case 4. Case 1 and the parts of case 3 that aren't visible here need a look to confirm they don't use `obj` or `i` somewhere I'd miss. Any leftover reference would fail to compile, so the build will catch it. The same rename goes into ActionRunnable3, ClickDispatcher18, ClickDispatcher17 and DispatchingClickListener2, using each class's own field names (`kind`, `type`, `argument`), except that ClickDispatcher17 keeps `context` as the local for `this.kind`. No new test is needed, since behaviour is the same. Existing tests should still pass, and a check that each action code still reaches its handler would show the rename is neutral.